Several local variables in the live-streaming application screen have names that mislead the reader. A token read from a JSON reply is called "string". A thumbnail bitmap is called "retriever". The environment photo is tracked as "bot". A misspelled "fistBitmap" is logged under the correct spelling. An upload percentage is called "iDouble". Anyone maintaining the upload and submit flow has to work out what each value really holds. I want these names to describe their contents, with no change at all to behaviour, messages or what gets submitted, so that the code reads correctly.

This is a readability pass over ApplyLiveIIActivity, and behaviour must not move. Five places use names that do not match what they hold. In the token callback, the value from optString("data") is stored in a local called string and copied to qiNiuToken only when errcode is 0. In the thumbnail code, the result of getVideoThumb is a Bitmap but is named retriever, as if it were the retriever object. On submit, the environment image's tag is read into botTAG and turned into botUrl, although the toast says 环境图 and the view is environmentIV. In the upload completion, the Bitmap is spelled fistBitmap while the log text already says "firstBitmap--->". In the progress callback, percent * 100 is held in iDouble.

The cause is plain naming drift. "bot" probably once meant a bottom or third slot and no longer fits once the slot is the environment image. The others are generic or mistyped. My fix is to rename each local to match its content: token, thumb, environmentTAG and environmentUrl, firstBitmap, and progressValue. I am keeping the types and the logic as they are. The Double in the progress callback could become a primitive cast, but that would change the code, not only the names, so I leave the boxed Double and its intValue() call alone. I also leave the log and toast strings untouched. The existing "firstBitmap--->" log now simply matches the variable.

Lambda capture needs care. The thumbnail Bitmap is used inside a nested videoIV.post lambda, so the renamed local must stay effectively final and must not shadow anything in the enclosing scope. That means thumb and firstBitmap should be new names inside their thread lambdas. thumbUrl is already used as the outer captured string, so I avoid reusing it. In the submit branch, the renamed environmentTAG sits beside halfTAG, allTAG and videoTAG. The order of adds to jsonArray has to stay half, all, environment, because the server probably reads the images by position. The null check that raises the "请上传环境图" toast must still test the same tag read from environmentIV with R.id.object_tag.

Nothing outside this file should change, because all the renamed identifiers are locals. Field names such as qiNiuToken and the call to liveViewModel.postLiveII keep their signatures. I should still check that no other local in the same method is already called token or progressValue, since Java rejects a second local with the same name in overlapping scope.

There is nothing new to test for the rename itself. Any existing coverage, or a manual run, should confirm the same outcomes as before. The token updates only on errcode 0. Submitting without an environment image shows the same toast and returns early. When all images are present, postLiveII receives the three URLs in the same order, plus the video URL. The progress text still reads "视频生成中 N%" with the truncated integer, for example 45 for 0.456. A build without warnings about unused or shadowed variables is the main check.